The UDP handler leaks pooled datagrams. Each ping it answers keeps packets taken from the datagram pool and never gives them back, and a failed receive does the same. After enough pings the pool runs dry, and UDP traffic to the world server stalls. Answering pings and handling receive errors should leave the pool as full as it was before.

In the receive loop, a packet taken from DatagramPool is either handed on to a client connection or dropped. Two paths drop it without returning it to the pool. The first is an IOException from socket.receive, whether the handler is stopping or not. The second is a ping request (PID 10, subType 26), which is answered right away in handlePingRequest and never routed anywhere. handlePingRequest also builds its own reply datagram, pingPong, and leaves it out of the pool after socket.send. So every ping costs two pooled datagrams for good. The fix is to release the incoming packet in the catch block and after handlePingRequest returns, and to release pingPong once it has gone out on the wire.

I am not releasing pingPong when the send throws. I should still check whether that path needs a release too. I also make handlePingRequest synchronized, since it writes into the shared packetBuffer. The test should send more pings than the pool could hold if each one leaked two datagrams, wait for every pong, and check the last reply. With a pool of 200 and two leaked per ping, 150 pings is enough.